In SafFileUtils, several API-level checks use the bare number 21. This covers the SDK_INT guards in hasRemovableStorageMounted, getRemovableVolumeNames and copyFileFromSafIfMissing, and the @TargetApi annotation on getFreeSpace. Readers must remember what 21 means, and searching for Lollipop-gated code misses these spots. The checks should read as the named Lollipop version so the intent is obvious, while the runtime behaviour stays exactly as it is today.

Right now three methods return early when Build.VERSION.SDK_INT is below 21. hasRemovableStorageMounted returns false, getRemovableVolumeNames returns an empty list, and copyFileFromSafIfMissing returns false. getFreeSpace carries @TargetApi(21). The literal is correct but opaque, and it doesn't match the usual Android style of naming version codes. I am replacing every 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so each comparison keeps its strict less-than and the annotation resolves to the same level. Nothing observable changes.

I considered bumping the guards or switching to @RequiresApi. That would change lint semantics and could force callers to add their own checks, which goes beyond a readability fix. So I keep @TargetApi. Other places in the project may also use raw API numbers, and that probably deserves a separate look rather than being folded in here. A test can't really tell the old and new forms apart. At most I would confirm on a pre-21 and a 21+ configuration that the three guarded methods still return false, an empty list and false below Lollipop and proceed normally above it.